Deleting a single note, reminder or installment by id does not delete it. A reminder seems to get marked as done and stays in the list. A note deletion seems to run the note's insert statement. Installment deletion also looks wrong. Each single-item delete should remove exactly the row with that id.

In EntityDeleteCallable, each delete case takes a statement pool from its DAO, binds `entityId` to parameter 1 and executes it inside the database's execution policy. Cases 6 and 8 take the wrong pool. The note case uses `noteDao.insertNoteAdapter`, and the reminder case uses `reminderDao.updateDoneStatement`. So the id is bound into an insert or a "mark done" update instead of a delete. For notes and reminders, the fix is to use each DAO's `deleteByIdStatement`. The batch note delete in DaoCallable already runs through `noteDao.deleteByIdStatement` with one id per execution, which supports that choice. I am only changing which field is read, not adding a new statement, because the surrounding acquire, bind, execute and release logic is already right.

The installment case is less clear. It reads `installmentDeleter`, but the field that actually holds the delete-by-id statement on InstallmentDaoImpl appears to be `loanAdapter`. The naming is confusing, so I need to check the SQL each field holds before I switch it. Tests should insert two rows of each kind, delete one by id, and confirm that only that row is gone. For reminders, the test should also confirm that the remaining row's `isDone` is unchanged.